The settings screens tests have no check for what a settings group does when its settings fail to load. The group should show its error until the user retries, and after a successful retry it should list its rows and hide the error. This should be pinned down so a regression in error or retry handling gets caught.

The existing tests already cover a section's error container going away once data arrives, but nothing opens a single group through SettingsGroupActivity while the server has no answer for it. I want a test that starts the activity with the "account" key and "Account" title extras. It should then find the SettingsFragment in R.id.setting_group_fragment and wait through AppServer.await until the error container is shown. Because api.answers has no "getUserSettings" entry yet, the load probably fails, and that makes this first state deterministic.

Next the test puts ACCOUNT_SETTINGS in as the answer and clicks retryButton. It then asserts two things: the "Service messages" row is shown, and the error container is hidden. Checking both sides matters, because a retry could show rows while the error stays stuck, or clear the error without ever loading. I wait for the first assertion because the fragment may attach asynchronously. After the click I use the existing row helper, which probably waits on its own the way the other tests rely on it. No production code changes.